When the core SDK is initialized again without a deinit in between, the data interceptors from the previous config stay registered with the data dispatcher. Both the old and the new interceptors then see cloud and local traffic. Repeated init should behave like a clean start: only the interceptors from the current config's provider should be hooked in, so that data is handled once, by the right provider.

Today `init` stores the config, builds `mOperationHandler` from the provider and hooks that provider's interceptors into `XLinkCoreDataDispatcher`. Nothing unhooks interceptors from an earlier `init`. The only cleanup is in `deinit`: it loops over `mCloudInterceptors` and `mLocalInterceptors`, unregisters each from the dispatcher, and clears both lists. A second `init` therefore leaves stale interceptors attached to the singleton dispatcher and probably adds the new ones on top. This matters for anything that re-initializes, for example tests that set up the SDK per case.

I'll move the unregister-and-clear loop out of `deinit` into a private helper. `deinit` and the start of `init` both call it, so the two paths can't drift apart. The helper only loops over what the lists hold, so it is harmless when the lists are empty, as on a first `init`. I'm not calling all of `deinit` from `init`, because that would also stop the SDK, clear `mCoreListeners`, and null out the handler and config. That is more than a re-init should discard.

A test should call `init` twice with providers that have different interceptors. It should then check that only the second set receives dispatched data, and that a later `deinit` leaves none registered.